The my-vouchers screen should have an add-voucher button. Today the screen's binding does not hook one up: its Button field is always null, so the screen cannot show or respond to that button. Wire the button so the screen can use it.

Right now FragmentMyVouchersBinding2 maps only three views. The root CoordinatorLayout is bindings[0], tabs is bindings[1], and viewPager is bindings[2]. The Button slot in the super constructor gets a literal null, so anything reading that field gets nothing. The layout probably now has a view with id btn_add_voucher. The binding has to register that id and pass the inflated view through, or the screen has no handle on it.

I add R.id.btn_add_voucher at index 3 in sViewsWithIds and raise the mapBindings count from 3 to 4 so the array has room for it. Then bindings[3] goes into the Button parameter, cast to android.widget.Button. The field name in the base class is a generic "button", so the base also gets a getBtnAddVoucher() accessor that returns it under the screen's name.

The index has to stay unique. The cast only works if the layout element really is a Button, which still needs a check in the XML. A test should inflate the layout and assert that getBtnAddVoucher() returns a non-null Button with the expected id.